The network layer's calls to the kill-switch and profile services are hard to read and maintain. The reactive chains call operators and schedulers through short, unclear names such as `.v`, `.o`, `.j`, `.g`, `.f` and `Schedulers.a()`. Nobody can tell at a glance which thread work runs on, what is retried, or what happens on success and failure. The favourite-content add and remove methods also accept loosely typed lists. I want these chains to state their intent plainly and the list parameters to carry real request types. Behaviour should stay the same, and the code should become reviewable and safe to change.

Each method in `NetworkKotlin` builds an Rx chain on `killSwitchService` or `supService`, and those chains use unclear names. `sendKillSwitchRequest` and `getProfile` go through `.v(Schedulers.a())`. The Completable calls (update profile, `fetchSupData`, add and remove favourites) go through `.j(1L)` followed by `.o(Schedulers.a())`. `getUserProfile` then applies `.g { DB.getInstance().saveSupProfile(it) }` and `.f { clearUserProfileCache() }` before `.cache()`. Reading the lambdas and arguments, `.j(1L)` is a single retry and `.v`/`.o` choose the subscription thread. `Schedulers.a()` is the I/O scheduler. `.g` runs on a successful profile, so it is the success side effect, and `.f` clears the cache, so it is the error side effect. Nothing in the names themselves says so, and that is the whole problem.

I will spell each call out as `subscribeOn(Schedulers.io())`, `retry(1L)`, `doOnSuccess` and `doOnError`. The ordering stays exactly as it is: retry, then subscribeOn, then `observeOn(AndroidSchedulers.mainThread())`. `doOnComplete { clearUserProfileCache() }` on the update and `.cache()` on the profile Single stay too. I am not reshaping the chains, for example by moving the DB save off the main thread or changing the cache strategy. That would turn a readability fix into a behaviour change, and the `userProfileCache` sharing described in the existing comment depends on the current structure. For the favourites methods, `List<*>` and `List<ContentItem>` become `List<SUPAddFavoriteContentRequest>` and `List<SUPRemoveFavoriteContentRequest>`, with the needed imports. I am also importing `KillSwitchResponse` so the kill-switch return type can be named. The `SUPService` method signatures still need a look to confirm they accept these element types. Every caller of `addContentItems` and `removeContentItems` must now build the request objects rather than pass raw content items, so those call sites need updating.

The same cleanup belongs in related files. In the Java `Network` class, the refresh path fires requests through `.s()`, which should read `.subscribe()`. Its caches and `accessTokenSingle` can narrow their visibility where nothing outside uses them. `SSLUtils` refers to its connection specs as `ConnectionSpec.j` and `.k`, and these become `MODERN_TLS` and `COMPATIBLE_TLS`.

Tests should pin down the behaviour the names now state. Each Completable retries exactly once after a failure and no more. Subscription happens on the I/O scheduler, which I can swap through RxJavaPlugins in tests, and results are delivered on the main thread. A successful `getUserProfile` saves the profile and reuses the cached Single on the next call. A failing one clears the cache so the next call fetches again. A completed profile update also clears the cache.